When a player starts a benchmark, the results only reach them if they are also registered as a task listener. If they are not listening, the summary is lost. The player who started the benchmark should always get the results, and should not get them twice when they are already listening.

Right now `BenchmarkManager.onBenchmarksFinished` sends the summary only through the consumer it is given, which probably goes to the `ServerManager` listeners. It clears `player` first, right after resetting `running`. A starter who is not listening never sees the results. The current test hides this because it calls `addListener(player)` before `startBenchmark` and `removeListener` afterwards. Before `player` is nulled, I will build a `ProcessListener` for the starter. If `ServerManager.INSTANCE.listeners` does not already contain it, I will chain `starter::sendMessage` onto the consumer with `andThen`. The `contains` check prevents a duplicate message. That check depends on `ProcessListener` equality being based on the player, which still needs a look.

The test changes to match. It drops the add and remove listener calls and is renamed to say the results reach the starting player. It should pin down that the summary for both tasks arrives with no listener registered. A separate case where the starter is also a listener would confirm the message is not sent twice.